In Visitor Management, a teacher registering a guardian's visit has to type the student's ID into a search field before the student appears. They should be able to find the student by scanning the QR code on the student's card. Typing IDs at the front desk is slow and easy to get wrong.

Today VisitorTest follows Issue 8 through More, Visitor Management, the extended_fab and Guardian. It then types S-2025-001 into search_id_section and taps search_btn, checks that "Nadia Islam" shows up, and saves. The only way to find the student is the typed ID. What we want is for the ID to come from the student's QR code. So the Guardian screen needs a scan_btn that starts a scan, and the scanned value has to go into the same lookup the typed ID uses now. I'd rather feed that existing path than build a separate fetch, so the lookup and the save stay the same after the student is found.

The test should tap scan_btn and then use a "scan S-2025-001" step. The flow driver probably doesn't support that step yet, and I need to check that it can hand back a scan result. After the scan, the test keeps its checks: "Nadia Islam" is on screen and save_btn still works. Camera permission and a cancelled scan are worth a look. The class comment should say that the student is found by scanning.